Assets carry a hot-watch flag in the ISHOTWATCH column of the items table, but there is no way to see or change it through asset properties today. It should show up as the property "com.ibm.rfid.atv.hotwatch", with the value Y when the column holds Y, and setting that property should update the column. Separately, the status property is lost when an asset's type does not define it, and reads do not reflect the items table's status column. Status writes should always reach that column, and reads should report it.

Right now `writeValue` looks up the property name in the item type's property map and returns false straight away if the type does not define it. Only after it has written ITEM_PROP does it check `STATUS_PROPERTY` and copy the value into `ITEMS.STATUS_ID`. So for a type without a status property, nothing is stored at all, and the column that other code probably relies on falls behind. `getAssetById` selects only ITEMID, ITEMTYPEID, DESCRIPTION and UPDATEDON, and it builds the property map from ITEM_PROP alone. That means neither ISHOTWATCH nor STATUS_ID ever reaches the caller.

For hot-watch, the column is the natural source of truth. I don't want a second copy in ITEM_PROP that could drift from it. So when the name is `HOTWATCH_PROPERTY`, I update `ITEMS.ISHOTWATCH` and return at once, whether or not the type defines the key. The return value is whether exactly one row changed, so a missing item id gives false. Mirroring the flag into ITEM_PROP, as status does, would need every type to declare the key, which is exactly the limit I am trying to remove.

For status, I move the `STATUS_ID` update ahead of the null check on the type's property entry. When the type has no such entry, I return true only for the status property. Every other undefined name still returns false, as it does now. When the type does define status, both ITEM_PROP and the column are written, as before. I still need to look at how callers read a false result, probably as "unknown property", to confirm that hot-watch returning false for a missing item fits that meaning. I also need to check that nothing calls `writeValue` expecting hot-watch to land in ITEM_PROP.

On the read side, `getAssetById` also selects ISHOTWATCH and STATUS_ID. I add `HOTWATCH_PROPERTY` with "Y" only when the column equals "Y", so an asset lists the property only when it is flagged. N or null both leave it out. STATUS_ID is put into the map after the ITEM_PROP values, so the column wins over a stale stored value. One edge case: the column value is whatever the driver returns for that column, probably an Integer, while ITEM_PROP values are strings. Callers that compare status as a string may need checking. The write path already turns the value into a string and parses it with `Integer.valueOf`. A non-numeric status still throws there, as it does today.

The hot-watch write does not validate its value. Anything other than Y, for example "true", is stored as-is and then read back as absent. I will leave it so the column accepts what callers send, but it is worth knowing.

Tests should cover these cases. Setting hot-watch to Y and reading the asset back yields the property with value Y, and setting it to N makes the property disappear. A type with no hot-watch or status definition still accepts both properties. Status written on such a type appears on read from STATUS_ID. When ITEM_PROP and STATUS_ID disagree, the column value is reported. A hot-watch write against a nonexistent item id returns false. An undefined ordinary property still returns false and writes nothing.